BlockingEngineListener, the helper that blocks a caller until an operation finishes and then rethrows the last reported failure, implements its own engine listener interface. Its callback names (onStart, onFailure2, onConfirm, reset, complete and so on) do not match the sale screen callbacks that the operations it waits on actually call. So it cannot be handed to code that expects a SaleScreen, unlike the other waiting listeners in the package. It should be usable as a SaleScreen: record every error callback as the failure, answer every yes/no question with no, and release the waiter on close.

Right now BlockingEngineListener implements EngineListener. It has a set of no-op lifecycle hooks (onStart, onPause, onResume, onBegin, onEnd and the like), several failure callbacks that all write to the single failure field (onFailure with EngineException or Exception, onFailure2, onFailure3, onFailure4), ignored info, warning, option, line and amount callbacks, an onConfirm that always returns false, and reset and complete to control the wait. waitForCompletion polls every 500 ms until done is set and then rethrows whatever failure was stored. The behaviour is fine. The problem is the contract. The sibling waiting classes in the package are moving onto SaleScreen, and this one still speaks a different set of method names, so it cannot be passed where a SaleScreen is expected.

I could keep EngineListener and write an adapter that forwards SaleScreen calls into it. That would add a second layer that only renames methods, and the other waiting listeners implement SaleScreen directly. So I switch the implemented interface and rename each override to its SaleScreen counterpart, keeping each body as it is. The no-op hooks become onSaving, onSaved, startWaiting, stopWaiting, onSaveFinished, onPrinted, onPrepaidPrintStarted, onPrepaidPrintFinished, onExtraPrintStarted, onExtraPrintFinished and onActivated. Everything that stored a failure maps to an error callback: showPrepaidError, showSaveError, showPrepaidPrintError, showPrintError, showExtraPrintError and showActivateError. showMessage, waitForOk, showLines, showCustomerMessages and showAmounts stay empty. getYesNo still returns false. reset becomes onStarted and complete becomes close, and the waitForCompletion comment has to name close.

One detail needs care. The two prepaid error callbacks take DeviceException2, not EngineException, so those parameter types change too. Both still end up in the Exception-typed failure field, and waitForCompletion rethrows it unchanged, so a caller may now see a DeviceException2 where it used to see an EngineException. Any caller that catches EngineException specifically needs a look. The INumber import stays for showAmounts.

Callers that currently call reset() and complete() on this class must switch to onStarted() and close(). Whatever drives the operation now reaches the listener through the SaleScreen callbacks, so onStarted and close are probably invoked there rather than by hand. That needs checking. EngineListener and EngineException may end up unused once all implementors move, and should be looked at afterwards rather than deleted blindly.

A test should pin down the contract through the new names. After onStarted, a call to close lets waitForCompletion return. An exception passed to any of the error callbacks, including a DeviceException2 through showPrepaidError, is rethrown as the same object. When two errors arrive, only the later one surfaces. getYesNo answers false. It should also check that onStarted before a second run stops the earlier close from ending the new wait at once, which the existing comment on that method warns about.